The values page still calls the main page's entry points by their old names: processMeasurement when it takes over a stored measurement, and refreshDisplay when it wants the value table rebuilt. The main page's methods are being renamed to the project's underscore-lowercase convention, so these old calls will no longer resolve and the page will not build. Other pages are being moved to the new names in the same pass. The values page needs to call the renamed main-page methods so that it builds and behaves as before.

The values page calls into the main page in a few spots. After parsing a stored value into var_._minvalue, var_._currentunit and var_._currentmode, it calls processMeasurement. The online-mode switch, the progress label update, the row deletion and _setpolling (when polling stops in scale mode 0) each call refreshDisplay, followed by _updatevalues(false) or, after deletion, _btnakt_click. The main page's methods are being renamed into the underscore-lowercase style. In the sibling page that makes the same processMeasurement call after reading a stored value, that call now goes to _updatestatistics, and the parse loop of the main page now calls it too. So the values page must follow, or it stops compiling.

I map processMeasurement to _updatestatistics. It reads the same var_ fields that are set right before the call, and its comment says it processes the current value, updates the running statistics and checks the limits. I map refreshDisplay to _fillvaluetable, which rebuilds the value table. The comment on the deletion branch needs this, because it relies on the table getting its rowids from the shifted rows. I would rather rename the calls than keep the old names as wrappers on the main page, since the other pages are being moved straight to the new names as well. I also update the comment on _initviews, which says which code builds the table rows, so it names _fillvaluetable.

Nothing changes in the order or conditions of these calls. I still need to search the project for any remaining processMeasurement or refreshDisplay callers, and I should confirm that _fillvaluetable builds rows in the column order _initviews sets up. A good test is to delete a row and then delete again, checking that the second delete hits the right row. Another is to load a stored value and check that the statistics and limit checks still update.